Several filter adapters (project, user, memo type, memo recipient) each define a view holder for their checkbox-and-label rows, and every one of them is named as if it belonged to a tower filter. That name is misleading in adapters that have nothing to do with towers. It makes the code harder to read and search. The holder types should get a neutral, generic name that matches what they are. Behaviour should not change.

In TaskProjectFilterAdapter the adapter is typed on a nested view holder called TowerFilterViewHolder, which holds a CheckBox and a TextView. The same nested name appears in TaskUserFilterAdapter, MemoTypeFilterAdapter and SecondMemoRecipientFilterAdapter, and most of these filter users, memo types or recipients rather than towers. So the name is wrong in most of the places it is used. I want a neutral name, FilterViewHolder, used in every adapter.

This is a pure rename. In TaskProjectFilterAdapter that covers the class declaration and its constructor, the generic type argument on RecyclerView.Adapter, and the return type and constructor call in onCreateViewHolder. It also covers the parameter type of onBindViewHolder. The listeners that refer to the holder by its qualified name also need updating, such as TowerCheckChangeListener and CheckedItemClickListener, which both use TaskProjectFilterAdapter.TowerFilterViewHolder. In the untyped adapters I also rename the local towerFilterViewHolder variables, so the code no longer reads as tower-specific. I'm not extracting one shared holder class, even though the four are nearly identical. Their field names differ (nameText, label, titleView), so sharing them would be a real refactor rather than a rename. I also leave the layout item_tower_filter, the towers field and the TowerCheckChangeListener name as they are for now.

Each holder stays nested in its own adapter, so the same simple name in four places causes no clash. I still need to search for any remaining references to the old qualified names in files I haven't opened, since missing one breaks the build. Behaviour is unchanged: the listener is still detached before setChecked and reattached afterwards. A successful compile plus the existing filter-toggle tests, if any, is enough to check it.